In the PDF viewer, two position calculations go wrong. The horizontal position sent when requesting the extended bitmap is offset by the current scroll, so the wrong region can be rendered. A fast downward fling that should go to the previous page also misfires: it triggers, or fails to, based on the wrong measurement. Both should follow the actual view position.

In the bitmap request, mViewRect is first clamped into the document by clampRectToBounds against mViewportSize, and the comment says its origin is what gets sent as the request position. But ti.nX is set to mViewRect.left plus mCurScrollPos.x, while ti.nY is mViewRect.top alone. The extra horizontal scroll offset probably counts the scroll twice, which can push the request past the clamped bounds. I make nX the clamped left edge, matching how nY is set.

In the fling handler, the previous-page branch requires a mostly vertical fling, velocityY below the negated over-distance, and nCurPage above 1. Its position check subtracts the screen height from nY and compares that with the surface height plus nDistanceY, which does not describe being at the top of the page. I will instead require IGetScreenPos().nY to be at least -nDistanceY, so the allowance comes from the fling distance alone. Tests should cover the request position at each clamped edge, and flings at the top of a page versus mid-page, including page 1.